The paged activity list for one category (CommunityActiveActivity) talks to SmartRefreshLayout through one-letter method names: a, b, e, h, d. Its listener types come from an unclear v.t.a.b package. It is impossible to tell which call is refresh and which is load more, and the screen is tied to names that are not the library's normal API. The list request also goes through a generic activity-list call instead of the category one. I want this screen, like its sibling list screens, to use the library's readable refresh API and the category endpoint. The behaviour must stay exactly as it is now.

Right now the activity sets a listener of type e on the refresh layout with refreshLayout.a(...). The listener's a(j) calls fetchActivities(false) and its b(j) calls fetchActivities(true). The activity then calls b(false) and finally e() to start the first load. In the callback, h() closes the refresh indicator, b() closes load more, and d() marks that no more data is left. In this file the only way to read these is from what each branch goes on to do. A comment in a sibling screen confirms that the listener's b is refresh and a is load more. Nobody can safely maintain code like that. It is also easy to confuse b(false), which is a setting, with b(), which finishes load more.

The fix is to move to the library's named API and keep the same meaning. The listener becomes OnRefreshLoadMoreListener, with onLoadMore calling fetchActivities(false) and onRefresh calling fetchActivities(true), and it is installed with setOnRefreshLoadMoreListener. b(false) becomes setEnableLoadMoreWhenContentNotFull(false), e() becomes autoRefresh(), h() becomes finishRefresh(), b() becomes finishLoadMore(), and d() becomes finishLoadMoreWithNoMoreData(). The j and e imports are replaced with RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout, the same package the SmartRefreshLayout import already uses. I could wrap the cryptic calls in local helpers with readable names, but that keeps the dependency on the unclear types. The other list screens (ExchangeCenterActivity, InternalReferenceFragment, NewsFlashFragment) are moving to the named API at the same time, so this screen should match them.

The request is fetchActivities, which already passes categoryId. It should go through getActivityCategoryList, because that name says what the request does. I still need to check that the activity API declares getActivityCategoryList with the same argument order (user id, category id, page index, page size, callback) and the same ActivityListBean result type. The others have their own endpoint renames, such as getConfigApi().dataOf and getUserApi().getUserIntegralGoods. Those have to land together, or the build breaks.

The main risk is the mapping itself. Swapping a and b in the listener would make pull-to-refresh load the next page, and load-more would reset the list. Confusing the overloads b(false) and b() would switch a setting where an indicator should close. The branches have to stay as they are: finishRefresh only on refresh, finishLoadMore on a non-empty or failed load-more, and no-more-data only on an empty load-more. The error path still closes whichever indicator is active and then shows the NET_ERROR status view. The comment that says the first load goes through the refresh callback should stay true with autoRefresh().

A test should pin down four things. Opening the screen triggers one fetchActivities(true). A pull triggers fetchActivities(true), and scrolling to the end triggers fetchActivities(false). An empty load-more page puts the footer into the no-more-data state and leaves the list alone. A failed request, on either path, stops the spinner and shows the retry view.